On a plate's page, the "资金" (fund flow) tab is missing or does not show its data. A user who opens a plate should see its capital flow with the update date and the currency, just as the "资讯" tab already shows the plate's news. This tab should work and be covered by the end-to-end test.

Today the plate test in QuotesJobsTest opens a plate page, clicks "资讯", and waits up to 20 for the news headline "腾讯控股公布第三季度业绩". Nothing exercises the fund flow tab. The plate's fund flow has to be fetched and rendered. That probably means wiring up a request for the plate's capital flow and a view that shows an "更新日期: " line built from the market's date, plus the amounts in HKD for this HK plate. The app-side and fake-server pieces still need a look in the other files.

For the test, I extend the existing plate scenario rather than writing a new one, because the page is already open and I can reuse its setup. After the news check, I click "资金". Then I wait until both the "更新日期: " text with market.date and "HKD" are on screen. Matching the exact date string ties the screen to the data the fake market serves, so the test fails if the page shows a placeholder. The "HKD" check makes sure the currency label is rendered. The failure message lists AppDriver.texts of the screen, so a miss is easy to diagnose.